The node test helpers are split apart and duplicated. The shared base class has its own way to filter events by id and to wait on them. The agent tests and the node-link tests each keep a private JSON serializer and their own "events since a mark" filter, and the two filters work slightly differently. The agent helper also assumes every event is a data event when it renders it as JSON. I want one shared way to render an event as JSON and to find the events raised since a mark, usable by every test family. Then the helpers stop drifting apart.

Today NodeTestBase offers events(eventId), which filters the shared events list by id, and awaitEvent, which polls that filter with a predicate up to 100 times, 100 ms apart. Below it, AgentTestSupport defines since(mark, eventId) plus its own JSON serializer, and its data() casts every event to DataEvent before serializing. NodeLinkSupport defines json(event), which falls back to the event's properties when the event is not a DataEvent, and since(from, eventId, parts...), which also requires the JSON to contain every given part. So the same ideas exist twice, with different behaviour.

I'll move the richer pair up into NodeTestBase: a single static JSONSerializer from HTTPUtils.getJsonSerializerForFabric(), json(event) with the DataEvent/properties fallback, and since(from, eventId, parts...) written as a stream over a snapshot copy of events, taken with subList from the mark. With no parts, allMatch over the empty array is true, so a call with only an id behaves like the old agent since. That lets AgentTestSupport drop its copy, and data() can use NodeTestBase::json, which no longer breaks on a non-data event. I'll remove events(eventId) and awaitEvent rather than keep a second waiting style. NodeLinkSupport's awaitSince probably covers waiting and now calls the inherited since. Before deleting them I still need to check that no test calls the old helpers. The Predicate import goes.

The snapshot copy matters because events is a CopyOnWriteArrayList that grows while the node runs. Taking subList on a fixed copy avoids a ConcurrentModificationException if events arrive mid-call. The mark must not be larger than the list size, and mark() is the size at that moment, so it holds. Tests should confirm that agent data() output is unchanged and that node-link filtering by parts still matches.